The daily timeline in the photo box misbehaves once it holds enough photos to scroll. After the list scrolls past the first date header, it should keep a copy of that header pinned at the top while the photos move underneath. The "empty" text must never appear over a list that clearly has photos in it. This is the main way people browse their photos by day, so scrolling it must be smooth and correct. A regression test should load a camera folder with many photos, scroll the daily view, and confirm the empty text stays hidden.

The daily view uses DailyPhotoAdapter, which extends ThumbGridAdapter and takes part in StickyListView's pinned-header scheme. When it needs a date header and has no convertView, it builds a bare TextView and sets only the background, text colour and gravity. That view never gets LayoutParams. Inside the ListView this is probably fine, because AbsListView supplies default params when it adds a child. The pinned copy is different. StickyListView measures that header from its own LayoutParams, so a header built with none probably fails there or measures wrongly. The visible result is a broken daily timeline, and the empty text can end up shown over a list that has content.

The fix belongs where the header is created. I will give the new TextView AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. AbsListView.LayoutParams is what a list child would get anyway, so the header behaves the same in both places. Full width and content height is also what a date bar should be. I could make StickyListView tolerate a view with no params and make up defaults itself. That would hide the missing params from every adapter, though, and the sticky view's code still needs a look before I change how it measures. Setting the params in the adapter is the smallest change and makes the header self-describing. A short comment will record why the params are there, so nobody removes them as redundant. Reused convertViews already carry the params, so only the creation branch needs it.

The existing test setup in PhotoBoxActivityTest inserts exactly three photos inside one loop. That is too few to make the list scroll. Rather than copy the body of that loop, I will pull it into a static helper that writes one JPEG into DCIM/Camera and inserts its MediaStore row for a given index. The helper returns the file. setUp keeps its behaviour: it still calls the helper for indices 0 to 2 and adds each file to photos, so the other tests see the same three photos. DATE_TAKEN and DATE_ADDED still come from the index, so extra photos get later timestamps in the same bucket.

The new test adds indices 3 through 29, which gives 30 photos in total. It builds the activity with Intents.createPhotoBoxIntent and waits with the existing waitFor until photoItems has 30 entries. Then it finds the ListView under android.R.id.list in the current page's view. It idles the main looper so layout happens, and scrolls by half the list height. That should move the list past the first date header and trigger the pinned copy. After another idle it checks two things: getFirstVisiblePosition is greater than 0, which proves the scroll really happened, and R.id.emptytv is not shown.

The first check matters. Without it, a list too short to scroll would pass the test without ever exercising the pinned header. It is also the reason for using so many photos. I am assuming all 30 photos fall under one or a few date headers, since their timestamps differ by only seconds. So the scroll goes over thumbnails below a header, which is exactly the pinned case.

The test needs android.view.View for the page reference, so I will add that import. I will not add explicit checks on the header's height. The observable contract is that scrolling works and the empty text stays hidden.